When a playlist expansion is cancelled, the manager still carries on past the cancellation. On success, AudioService is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist that listeners also get.

In the cancelled branch the code sets the status to CANCELLED_EXPANDING, broadcasts an error for base.id and nulls expandedPlaylist. Then it falls through to whatever follows the if/else chain. That later code probably includes the error/expanded decision, so a cancelled run can emit a second, misleading error or status change. Adding an early return right after the cancellation handling makes CANCELLED_EXPANDING final for that request. I'd still check that nothing after the chain, such as cleanup, needs to run.

On the success path, AudioService.onPlaylistExpanded is passed base, the pre-expansion playlist. The PLAYLIST_EXPANDED broadcast is built in the `expandedPlaylist != null` branch, so the service and the listeners probably disagree about the contents. Passing expandedPlaylist, which that branch already checks is non-null, fixes this. Tests should pin two things. A cancelled expansion should produce exactly one error and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded track list.